Importing an archive does not always reproduce what was exported. When an archive is malformed, the importer quietly patches it instead of reporting it. It inserts a blank general-information row when none is present. It skips sections that are missing. It passes over stored test schemas it cannot parse. When a file name appears twice, it keeps only the first entry. The result is a record that differs from its source, with no sign that anything went wrong. Import should restore exactly what the archive contains, and it should fail visibly when the archive is not well formed.

Today the extractor is lenient in four places. During file extraction it skips any entry whose name is already in the files map, so the first copy of a duplicated name wins. During row import it looks up each section. If the section is missing it imports nothing for that table, and afterwards it inserts an empty row with only record_id whenever the general-information section produced no ids. When matching a test identity against existing ones, it catches JSONException from a bad stored schema and moves on to the next row. Each of these hides a malformed archive or a bad database row behind a record that looks plausible.

The exporter already writes every section and a general-information row for each record. It also seems to be changing to emit test_results rows with their _id, so the import's id map can link values to results. Given that, the importer should trust the format rather than invent data. I will drop the duplicate-name guard and extract every file entry. Which copy then ends up recorded for a repeated name still needs a look. I will pass each section straight to ArchiveReader.array and drop the synthesized blank row. I will let JSONException propagate from the identity lookup. The alternative is to keep the checks and add logging, but that still hands the user a silently altered record.

Some edges need checking. ArchiveReader.array on a missing key probably throws rather than returning an empty array. I need to confirm that the exception reaches the import's error path and rolls back the transaction, if there is one. JSONException is a checked exception, so the enclosing method or its caller has to declare or handle it. I should check that before relying on it.

Tests should pin down several things. A round trip must give back exactly one general-information row per record, with its values intact. An archive missing a section must fail instead of importing partially. A stored schema that cannot be parsed must surface as an error. Imported test values must still attach to the right results through the remapped ids.